When loading a vendor's time entries, expense entries or unbilled purchase orders for a vendor bill, any error during the download leaves the screen stuck. It has already been told the download started, but nothing ever follows. For example, the sticky time-entry filter is enabled but no saved filter exists. The screen should instead be told the download failed for that kind of item, along with the error's message, so it can stop waiting and tell the user what went wrong. A result that is simply empty should still count as success.

Today each of the three branches handles its action the same way. It broadcasts a STARTED action, calls its loader (handleActionGetTimeEntries, handleActionGetExpenseEntries or handleActionGetUnBilledPurchaseOrders), then broadcasts the matching SUCCESS action, attaching KEY_MODELS only when the result is non-null. Nothing catches an exception from the loader, so a failure skips the SUCCESS broadcast entirely. The comment in the time-entry loader even admits this: with the sticky flag on, the `!!` on TimeEntryDetailFilterPref.getTEDSavedFilter throws when no filter is saved. After that, no broadcast follows STARTED. The exception also escapes onHandleIntent, which probably takes the process down rather than just leaving the screen waiting.

I want each loader call guarded on its own. On an exception, the service sends a FAILURE broadcast specific to that item type and returns from onHandleIntent, so the SUCCESS path never runs. I'll put the shared work in a small private helper. It logs the stack trace, builds an intent for the given action, puts the exception's localizedMessage under the result-message key and broadcasts it through LocalBroadcastManager. The per-type failure action names, such as BROADCAST_VENDOR_TE_ITEMS_DOWNLOAD_FAILURE_ACTION, need checking. They must exist, and the receiving screen must actually be registered for them and read the message from that exact key string. The key is spelled "KEY_REULT_MESSAGE", which is unusual. It has to match whatever the receiver reads, so I'll verify that rather than correct the spelling here.

I considered other approaches. Wrapping the whole `when` in one try block loses track of which failure action to send, unless I track the branch separately. Reporting the failure as a SUCCESS without KEY_MODELS would make it indistinguishable from a genuine null result, which the existing comment says deliberately goes out as SUCCESS. A try expression around each call keeps the per-type action obvious and leaves the success path unchanged.

On edge cases: localizedMessage can be null, and putExtra accepts that, so the receiver must cope with a missing or null message. I'm catching Exception, not Throwable, so errors like OutOfMemoryError still propagate, which seems right. A loader returning null is not an exception and still produces a SUCCESS broadcast without models. I'll also update the sticky-filter comment so it says a FAILURE broadcast now follows STARTED.

A test should have each loader throw and assert three things: STARTED is broadcast, then the matching FAILURE action carrying the exception's message under the result-message key, and no SUCCESS broadcast for that type. The sticky case with no saved filter is the natural concrete trigger for time entries. It should also confirm that a normal result still yields SUCCESS with KEY_MODELS, and that a null result yields SUCCESS without it.